Long-pressing a conversation in the notice list and choosing delete only drops that one list entry. The conversation's stored notices for that account stay behind. Deleting should clear everything stored for that account, so the conversation stays gone and leaves no orphaned history.

Right now `NoticeDeleteConfirmListener` calls `deleteNoticeItem(notice.id)`, which removes a single row keyed by the item id. The notices behind that conversation are keyed by the sender account, which is `accountId`/`chatId` in the message core. So deleting by item id probably leaves them in the database, and a new save for that account could bring the old thread back. I'd rather delete by `notice.accountId` through `NoticeDbHelper`. That matches how the new income "clear all" confirmation already wipes an official account with `deleteByAccount`. It also keeps a single way of removing a conversation instead of two delete paths that could drift apart.

The item-action popup now lives in the `popup` package, and its callback is `onSelected`, because picking a menu action is not the same as the separate confirm popup's `onConfirm`. So this listener needs the new import and the renamed method. Any other implementers of that callback need the same rename, and that still needs a look. A test should long-press delete one conversation, then check two things: `getNotices()` no longer holds that `accountId`, and conversations with other accounts are untouched.